The onCreate join point in Ipszda0Activity records the class as living in the bheyycc54 package. Activities are being renamed into demo/sample packages, so that string no longer matches the class's real package. Join point metadata and any aspect matching on the declaring type should see the correct, current name.

Ipszda0Activity builds its static onCreate join point in initJoinPoints. It gets it from a Factory plus makeMethodSig, and it hard-codes the declaring type as "com.lordelor.cy.ui.bheyycc54.Ipszda0Activity". That string is written by hand, so moving the class to a new package does nothing to it. After the move, the signature would report a stale type name to any advice or logging that reads it. I'm updating the literal to "com.lordelor.cy.ui.demo6.Ipszda0Activity". The modifier "4", the Bundle parameter, the "void" return type and line 16 all stay as they are.

The same fix runs through the sibling activities. Jpadbj9, Ijmtzf5 and Irlnux23 go to demo19, and Mefhfh7, Koabnu20 and Kvxbcw22 go to demo5. Xpdgen13 and Xaxpkf5 go to sample4, Iajlra0 and Jhfnoe4 go to sample27, Lcdped3 and Gypkda0 go to demo44, and Ocbgih7 goes to demo33. Each package declaration, and the manifest entries, still need a look so they match these strings. A useful test asserts that the join point's declaring type name equals the activity's actual class name.